Two custom Drawable classes nested inside BaseContentView report their opacity as the literal value 100. That is not a valid pixel-format constant. The framework can therefore misjudge how to composite these drawables, and lint flags the method. Both should report a proper opacity value that matches how they actually draw.

Both inner Drawable subclasses in BaseContentView override getOpacity() to return 100. Drawable.getOpacity is meant to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. The value 100 is none of them, so anything that inspects the result, such as view background optimization or Drawable.resolveOpacity, gets a meaningless value. These drawables use a Paint and probably draw shapes that do not cover their whole bounds, and they may also accept an alpha or color filter. TRANSLUCENT is the honest answer: it never wrongly promises full coverage the way OPAQUE would. UNKNOWN would also be legal but gives the framework less to go on.

The fix needs the PixelFormat import, and both getOpacity overrides should return PixelFormat.TRANSLUCENT. Nothing else in the draw logic has to change. A simple check is that each drawable's getOpacity() equals PixelFormat.TRANSLUCENT. The views should also render exactly as before.